The project site view model is out of step with the rest of the app. Other screens and shared classes are moving to a common naming for settings checks and data access, and this view model still uses the old entry points. It should keep the same behaviour: load the site for a project, expose the visit-summary and save-engagement flags, and load engagements. Visit summary should stay off when unset, and save-engagement should stay on.

Right now ProjectSiteViewModel builds SiteRepository and MarketRepository from the application's getApiClient(), asks for the site with getSite(projectId), and takes Site from the entity package. It reads the two settings through ViewPermissionChecker.canView and canViewWithDefault, passing true as the fallback for SAVE_ENGAGEMENT. Elsewhere, ViewPermissionChecker in app.dashboard now offers hasPermission and hasPermissionOrDefault. These read a saved text value and return the default only when nothing was saved or the context or setting is null. The detail activities already call the new names. So this class has to follow: Site comes from model, both repositories are obtained from getAppDatabase(), the site is fetched with findById, and the checks use the new methods. I would rather switch the call sites than keep thin wrappers under the old names, because two vocabularies for the same check invite drift.

The edge cases are the defaults. hasPermission falls back to false, so VISIT_SUMMARY_CAN_BE_ADDED_WITH_ENGAGEMENT stays off when unset, and SAVE_ENGAGEMENT must still pass true so it stays on. A saved value that is not "true", ignoring case and surrounding whitespace, reads as false rather than the default. I still need to confirm that the repositories' getInstance accepts the database object and that getMarkets is unchanged. A test should check both flags with no saved settings, with "true", and with "false", and check that findById returns the site for a known project id.